The private message and assistant chat screens crash when opened, because the bottom input bar (ll_bottom) in their layout is a LinearLayout but both screens still bind it as a FrameLayout. Both screens need to open and send messages again without a cast failure.

In PrivateMessageFragment_ViewBinding, ll_bottom is fetched with Utils.findRequiredViewAsType and the class FrameLayout. That call casts whatever view has R.id.ll_bottom to the requested class. The layout probably now declares ll_bottom as a LinearLayout, so the cast fails when the fragment is bound. ChatGptFragment and its binding have the same problem. Changing the layout back to a FrameLayout would also fix it, but the id name and the sibling ll_root both suggest a linear bar, and the new layout is probably intentional. So I make the Java side match the XML.

The binding and the annotated field have to change together in both fragments, since the generated cast must match the field type. I also need to check any code that uses ll_bottom with FrameLayout-specific LayoutParams or gravity. A Robolectric test should open the assistant chat and send a message, so it fails if the binding cast breaks again.